The statement tests leave two behaviours unchecked. One is whether SQL type synonyms (dec, numeric, real, double precision, integer, character) come back with their proper JDBC types and Java values. The other is whether a statement's maximum field size actually shortens the strings a query returns. I want both covered so that a regression in either shows up at once.

The existing fetch test on the "fetched" table calls setMaxRows(1) and checks that only one row arrives. It never sets a field-size limit. I'll call setMaxFieldSize(3) on the same statement before the query and expect getString to give "a r", the first three characters of the stored text. One caveat: the limit stays on the statement after the test resets maxRows to 0. Any later string read through s in that test probably sees the truncation, so I need to check what follows before relying on it.

For the synonyms I'll create a table that declares each column with a synonym, insert a single row, and compare each column's getColumnType and getObject result against the expected type and value. The expected values have to be exact. getObject should give Integer for int, Float for real and Double for double precision. BigDecimal.equals compares scale, so "2.25" for dec(8,2) and "3.5" for numeric(6,1) also check that the declared scale survives. character(3) should come back blank-padded as "x  ", which confirms fixed-length padding. These cases belong with the related result-set fixes made alongside (arrays through getObject and both scroll-insensitive stores, updateRow on the insert row, updateObject scale), which have tests of their own.